The Flutter logging bridge in SystemFlutterPlugins handles the "logE", "logD", "logW", "logI" and "logV" method calls. Each branch reads the "msg" argument into a local named `exception`. That name is misleading. The value is an ordinary log message at every level, not an exception, and calling it one suggests a throwable or an error-only path that does not exist. Rename the local so it describes a plain message. This makes the handler easier to read and maintain. Runtime behaviour must stay exactly the same: same arguments, same null checks, same Log calls.

Right now each of the five log branches in the method-call handler pulls `call.argument("tag")` and `call.argument("msg")`. The second value goes into a String called `exception`. Both values are checked with `StringUtils.objectIsNull`, and the pair is passed to `Log.e`, `Log.d`, `Log.w`, `Log.i` or `Log.v`. The name `exception` probably came from the error branch and was copied into the others, where it makes even less sense. A reader of the `logI` branch could fairly wonder whether an exception object is expected. The existing comment already calls the argument "msg".

I'm renaming the local to `msg`, matching the argument key it is read from. That keeps key and variable visibly tied together. I considered pulling the five near-identical branches into one helper that takes the level. That would be a larger structural change and would widen the review. This task is only about a misleading name, so I'm leaving the branch structure, the comment and the blank lines inside the `logI` and `logV` blocks alone. The local is scoped to each branch, so the new name cannot shadow or clash with anything across branches. I still need to check that no other `msg` is in scope in that handler, including the outer lambda parameters.

Nothing outside this file should need to change, because the argument key "msg" on the channel stays the same and the Dart side is untouched. Behaviour stays identical. A message is still dropped silently when either the tag or the message fails `objectIsNull`. The fall-through to the final else branch is also unchanged. A test worth having calls each of the five methods with a non-null tag and msg and checks that the matching Log level receives them. It should also check that a null tag or msg produces no log call.